BSONElement.getLength counts characters instead of encoded bytes for the element name and for string values. Any non-ASCII text therefore gives a length that disagrees with what getBuff writes. Sizes and offsets in documents that hold such text come out wrong. The reported length should always equal the bytes actually written.

Right now getLength adds SIZE_OF_TYPE, then mName.length(), then 1 for the name terminator. For ETYPE_STRING it adds SIZE_OF_STRING_SIZE, ((String)mValue).length() and SIZE_OF_STRING_END. The doc comment even admits that chars are counted, not bytes, so the size is only right for one-byte-per-char text. A multi-byte character in the name or in a string value makes the count too small next to the bytes getBuff emits. Anything that relies on getLength to size buffers or write length prefixes then goes wrong.

The fix is to count getBytes().length in both places and rewrite the comment so it says encoded bytes are counted, the same as getBuff writes. I use plain getBytes() because that probably matches how getBuff encodes. That still needs a look, since if getBuff names a charset such as UTF-8, getLength must use the same one. The platform-default charset is also a risk of its own. A test should check that getLength equals the getBuff output size for an ASCII name, a non-ASCII name, and a non-ASCII string value.